A comment in the world-group lookup wrongly says the lower-casing of the world name differs from sameWorldGroup, when both do it the same way. This misleads anyone reading or changing the group logic. The teleport-to-coordinates path also has needless clutter. Behaviour must stay exactly the same.

The loop over worldGroups lower-cases the world name before checking each group's list. The comment above it says this is "unlike sameWorldGroup", but sameWorldGroup lower-cases in the same way. A reader trusting the comment could go looking for a case-sensitivity bug that does not exist, or could "fix" one method to match the other. So I am changing the wording to "as in sameWorldGroup". I am keeping the rest of the comment, because it is still true: the first group that lists the world wins, and HashMap iteration order decides which group that is when a world belongs to several. That ambiguity is a separate question and stays as it is.

While I am in this file, I am also removing the tmp Location in the coordinate teleport. It exists only to be passed to p.teleport, so I will build the Location directly in the call with the same world and x, y, z. The bad-coordinate check before it stays unchanged. The other file has the same tidy-up, where a Boolean temporary goes straight into setExamineMode. Nothing here changes behaviour, so there is no new edge case to cover. Existing tests should still show that teleporting sends the player to the given coordinates in their current world, and that group lookup matches world names regardless of case.